The video player screens are built on an appcompat base class and action-bar calls whose names (the class `ac`, and the calls `a(...)` and `g().a(...)`) are unclear. That makes the toolbar setup hard to read and maintain. These screens should use the standard, readable appcompat activity API, with the same behaviour as today: the toolbar becomes the action bar, it shows an up arrow, and it carries the clip title.

Today `Video` extends `ac` from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)` to install the toolbar. It then calls `g().a(true)`, which the sibling screens annotate as adding the back button. Finally it calls `g().a(titles[position])` to set the title, where `position` comes from the "pos" extra.

The intent is clear from context, but the names say nothing. They probably depend on a support artifact with these exact symbols. I want to swap to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Those are the well-known equivalents, so a reader recognises them immediately.

The same pattern repeats in `Tab2Video`, `Tab3video`, `Tab4video`, `Tab5Video`, `Tab6video` and `Tab7video`, so I change them together. Other screens that extend `ac` probably need the same treatment. The rest of each class, such as the menu-item handling for the up arrow, still needs a look for leftover short-name calls.

`getSupportActionBar()` is called right after the toolbar is installed, so it should be non-null. A quick check is to open a video with a valid "pos" and confirm the title matches `titles[position]` and that the up arrow appears and works.